Server replies for maintenance records sometimes arrive with a "code" and a "msg" array but no "data" key. Today such a reply seems to lose its status code or its records when parsed. The parser should keep the reply's code and still yield each maintenance record, so service history shows correctly.

The test I want builds a MaintainList from a reply that holds only "code": 1000 and a "msg" array with one record (CarMaintenanceTime, DealerName, CarMaintenanceAttention, CarMaintenanceMileage). It then expects getCode() to return 1000 and getSize() to return 1. My reading is that MaintainListParserImpl probably looks for a "data" key, so the code or the list is dropped when that key is missing. That still needs a check against the parser. The same gap probably exists in the other parsers, for limit lines, cost, cities, dealers, events, members and friends. So the parsing rule should likely live in one shared place, not as a separate guard in each parser.

The fix should read the code from the top level regardless of where the records sit. It should also take the records from "msg" when it is an array and there is no "data" key. Replies that do include "data" must keep working as they do now. The test in this file should pin both the kept code and the record count for the case without a "data" key.